The standardizer actions need to build and run on an older Java language level than they target now. In particular, the group-creation action should no longer need lambdas, method references, streams or Map.merge. Its behaviour must stay exactly the same. That means the same attachment counting and the same rule for when default abbreviation groups are loaded.

In the attachment loop, the code counts each ligand of an ANY atom with attachments.merge and Integer::sum. In resolveGroups, it decides whether to load GroupList.getDefaultAbbrevgroup() with groups.stream().anyMatch and a lambda on getOriginal() == null. Neither construct exists at the older language level. The companion transform action also gives up its multi-catch, so the target level probably lacks that as well. I swap each construct for a plain equivalent. The counter becomes a get/put: it stores 1 when the ligand is absent and the old value plus 1 otherwise, which matches merge here because the stored values are never null. The defaults check becomes a boolean that starts as groups.isEmpty() and is OR-ed over a for-each loop.

The loop does not short-circuit the way anyMatch does. That only matters if getOriginal() has side effects, which I expect it doesn't. The other actions still need a look for leftover Java 8 API. Tests should pin down two things. First, a ligand bonded to several ANY atoms gets the right count. Second, defaults load when the list is empty or any entry lacks an original, and are not loaded otherwise.